Image loading across the order, comment, car list, live and invitation screens reaches the display options through several different paths and accessor names. Some of these may no longer exist. All of these screens should load images through one shared default display options setting, so the project builds and behaves consistently.

In this order details screen the product image loads through a fully qualified com.norvozo.app.MultiColumn.MultiColumnOptions.ImageOptions.DisplayOptions.getOptions(). The other screens use variants of their own, except the comment screen, which imports MultiColumnOptions and calls the same getOptions(). One uses MultiColumnOptions from a config package. One uses an ImageOptions under util.image. Others call getDefault, getDefaultOption or displayOptions.build(). These inconsistent references are probably why things break or drift. I'll point every call site at com.norvozo.app.MultiColumn.image.ImageOptions and its DisplayOptions.getDefaultOptions(), and drop the stale imports where they appear. I won't keep the fully qualified path here, because one import reads better and matches the siblings.

The rest of the method stays as it is: price text, title and the coupon arithmetic after it. Whether getDefaultOptions() gives the same placeholder and caching behaviour as getOptions() still needs checking in ImageOptions. A build that compiles every touched activity is the main check. A quick visual check of the order image placeholder would confirm the look has not changed.